The auto-sync worker does not build its foreground notification correctly. On Android 14 and later the arguments go to ForegroundInfo in the wrong order. On older versions no notification id is given at all. Separately, the Health Connect permission check goes through our own settings service instead of asking Health Connect itself. The sync should run in the foreground, with the health service type on Android 14+ and one stable notification id on every version. The permission answer should come straight from Health Connect.

Today getForegroundInfo, on UPSIDE_DOWN_CAKE and above, passes 82424978, then ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH, then the notification. WorkManager's ForegroundInfo expects the id, then the notification, then the service type, so the notification has to come second. Below Android 14 it calls ForegroundInfo with only the notification, but ForegroundInfo always needs an id. I'll pass 82424978 there too, so both branches post under the same id and the notification isn't duplicated when the OS is upgraded. The new steps service starts in the foreground with the health type under its own id, 81422978, so the two notifications stay apart.

For hasHealthConnectPermissions, I'll ask HealthConnectClient.getOrCreate(context) about HealthPermission.ALL instead of going through RookServices.settings. I still need to confirm that checkPermissions resolves on the client, probably as an extension. The serviceContainer lookup is then unused and should probably go. The CancellationException rethrow stays, and other failures still return false. I'm widening checkHealthConnectAvailability to internal so other code in the module, and tests, can call it. Tests should check the id, notification and type on API 34+, the id on older APIs, and that a cancelled permission check rethrows instead of returning false.